The match-row click listener is still tied to MatchListFragment. The player dialog that a tap should open now belongs with the player list adapter. Taps should open that adapter's player dialog, with argument 1 in mode 0 and 2 in every other mode, so clicks keep working.

Today MatchClickListener holds a MatchListFragment as its owner. On click it calls the static MatchListFragment.openPlayerDialog with the owner, the match, the index and a dialog argument. That argument is 1 when mode is 0 and 2 for any other mode. The dialog-opening logic now lives on PlayerListAdapter2, in its companion object. So the listener should hold a PlayerListAdapter2 and call PlayerListAdapter2.Companion.openPlayerDialog. I keep the same argument order and the same mode-to-argument mapping, so the only change is where the call goes.

I could have left the fragment as owner and passed calls through it. That keeps a dependency on a class that no longer owns the behaviour, so I retype the field and constructor instead. Every place that builds a MatchClickListener probably needs updating to pass the adapter, and I still need to check them. A test should pin down that mode 0 passes 1, that any other mode passes 2, and that the match and index are passed through unchanged.